The vehicle lock logic reads its "active" state through explicit (Boolean) casts on a value that is already typed by its BooleanProperty. The casts add clutter to conditions that are already long and hard to read, and they hide which casts actually matter. I want these redundant casts gone, here and in the sibling procedures that do the same with DirectionProperty, while locking, unlocking and making the ship static behave exactly as before. The lock and its on-tick counterpart should stay consistent with each other.

In VehicleLockUseProcedure the "active" flag is read in three places. Each one looks up the "active" property on the block's state definition, pattern-matches it as BooleanProperty _changeProp, and reads it with m_61143_. Two of these reads feed setStatic on the ServerShip managing the position. The third decides whether the lock flips to unlocked or locked. Every read wraps the value in a (Boolean) cast before it enters the && expression.

The cast does nothing. _changeProp is bound as a BooleanProperty, so the state getter probably already returns a Boolean for it. The expression then auto-unboxes in the && either way. Removing the cast changes no semantics. A null is not a concern because the pattern only matches when the block actually defines "active". The behaviour the comments describe stays as it is: the passed-in pre-flip state drives both the static flag and the toggle.

I am keeping the scope to this cleanup rather than restructuring the repeated getLoadedShipManagingPos lookups or pulling the property read into a local. Those would be reasonable, but they would mix behaviour-neutral tidying with real refactoring. VehicleLockOnTickUpdateProcedure has the same casts in its setStatic call and in its force condition, so I am changing it too for consistency. The other procedures have the same redundant (Direction) cast after a DirectionProperty match, in their getDirection helpers: HorizontalStabilizerScriptProcedure, HorizontalWingScriptProcedure, TankTreadRearOnTickUpdateProcedure, LargeScoopRadiatorTickProcedure and GyroStabilizerOnTickUpdateProcedure. The (Direction.Axis) casts on the raw EnumProperty branch must stay, because the raw type gives no element type.

A test should confirm three things. Using the lock on an active block still leaves the ship static and flips "active" to false. Using it on an inactive block leaves the ship non-static and flips it to true. Blocks without an "active" property still take the false path. For the direction helpers, a block with "facing" should return that direction. One whose "axis" property holds Direction.Axis values should return that axis's positive direction. Anything else should fall back to NORTH where the helper does that. Successful compilation is itself most of the check here.